VehiclesListFragmentFactory and the other fragment and view-model factories are typed against unclear names (a_2, e_2, f_2 from package m), not Toothpick's own Factory, MemberInjector and Scope. They should use the Toothpick types so the code is readable and the factories plug into Toothpick directly.

VehiclesListFragmentFactory implements a_2<VehiclesListFragment> and keeps an e_2<VehiclesListFragment> field built from VehiclesListMembersInjector. Its getTargetScope takes an f_2 and returns it unchanged. createInstance calls getTargetScope and ignores the result, builds a new VehiclesListFragment, and injects it through the injector with the same scope. From those signatures, a_2, e_2 and f_2 probably play the roles of Toothpick's Factory, MemberInjector and Scope, but their names are unclear. I retype the class, the field and both method signatures to toothpick.Factory, MemberInjector and Scope. I keep the behaviour as it is. I don't add a wrapper or adapter, because these classes are meant to be Toothpick factories, and an adapter over the m types would only hide the mismatch.

This only compiles if VehiclesListMembersInjector implements MemberInjector<VehiclesListFragment>, so that still needs a look. The same goes for the other overrides in the middle of the class, which may also refer to the old types. The sibling factories get the same change: ProfileFragmentFactory, ChatFragmentFactory, ShopViewModelProvider, the edit2 select factories and the calnevo ones. A test should check three things: createInstance returns a fresh, injected instance on each call, getTargetScope returns the scope it was given, and Toothpick resolves VehiclesListFragment through this factory.